The review DI factories name their types with short, unclear identifiers. The provider interface is `i.a.a`, the third dependency is `h.a.y.b`, and the null-check helper is `b.c` from `f.a.b`. Readers cannot tell what `ReviewUseCaseFactory` consumes or returns, and the doc comments repeat the same opaque names.

These should read as the standard types: the javax.inject provider interface, RxJava's `CompositeDisposable`, and Dagger's not-null precondition. This has to match the neighbouring factories and the review component, so the whole graph is readable and consistent. Behaviour must not change, including the error message for a null repository.

Today `ReviewUseCaseFactory` implements `i.a.a<StoreReviewsRepository>` and holds three `i.a.a` providers: one for `StoreReviewsRemoteDataSource`, one for `SchedulerProvider`, and one for `h.a.y.b`. `get()` resolves all three and hands them to the static `provideRepository`. That method calls `module.provideRepository(...)` and passes the result through `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". By its usage, `b.c` is a not-null check. `i.a.a` is a provider interface with a `get()` method, and `h.a.y.b` is the disposable container the module expects.

The trouble is purely one of legibility. The field comment already has to explain that `schedulerSourceProvider` yields `SchedulerProvider` while `schedulerProvider` yields `h.a.y.b`. It points out that only the type arguments keep the two apart. When one of those type arguments is an opaque name, that safeguard is hard for a person to see.

I'll spell the types as `javax.inject.Provider`, `io.reactivex.disposables.CompositeDisposable` and `dagger.internal.Preconditions.checkNotNull`. I'll fully qualify `Provider` and `CompositeDisposable` inline rather than import them. That keeps each signature self-explanatory and avoids a bare `Provider` sitting next to `SchedulerProvider` in the import list.

I'm tempted to also rename `schedulerProvider`, since it hands out a `CompositeDisposable`, not a scheduler. I'll leave the field and parameter names alone. `DaggerReviewComponent` uses the same names, and so do `ReviewPresenterFactory` and `ShopRepositoryFactory`. Renaming in one place would make the files disagree. The now-readable type makes the name's oddity obvious anyway, and the comments say what each one yields.

This can't be done in this file alone. Every caller of `create` passes these providers, so the component and sibling factories need the same treatment. In `DaggerReviewComponent` the `a.a(...)` wrapper becomes `DoubleCheck.provider(...)` and `l_2` becomes `Retrofit`. `ReviewPresenterFactory` and `ShopRepositoryFactory` move to the same provider and disposable types.

I still need to look at two things. `StoreReviewModule.provideRepository` must actually take a `CompositeDisposable` as its third argument. `ReviewSchedulerFactory` must produce that same type, or the wiring won't type-check. The remaining files that use these short names will need the same pass.

The message string passed to the null check stays identical, so any diagnostics keyed on it are unaffected. The ordering of arguments in `get()` and `provideRepository` also stays as it is. I need to make sure I don't accidentally swap the `SchedulerProvider` and `CompositeDisposable` slots while rewriting the long signatures. After this, their distinct types should make a swap a compile error.

For verification, the first bar is that the graph compiles with the standard types throughout. Beyond that, a test should pin down three things:
- `provideRepository` throws with exactly that message when the module returns null.
- Otherwise it returns the module's repository unchanged.
- The component hands the single memoized disposable provider to both the repository factory and the view-model factory, so both receive the same `CompositeDisposable` instance.